FAQ category links are misclassified. An external URL that happens to contain "/content", such as a partner site's offers page, gets ".html" appended and opens in the same window, and DAM asset links are treated as pages too. Only site pages under /content should count as internal.

FaqCategory decides whether a link is internal by matching the authored path against ".*/content.*". Pattern.matches must cover the whole string, but the leading and trailing wildcards let "/content" appear anywhere. So "https://hotels.example.org/content/offers" counts as internal. It gets ".html" appended and opens in the same window, which breaks the link. A DAM path such as a PDF under /content/dam also matches and ends up with a bogus ".html" suffix.

I'll anchor the pattern to "/content/" at the start and exclude "dam/" with a negative lookahead. Multifield instead checks a second DAM pattern separately, but one expression keeps the single isMatch check here intact. Null still becomes "#", which does not match. ListView and ListViewTwo have the same loose pattern and need the same fix. Multifield's two patterns should be anchored as well. A test should pin down that the external hotels URL comes back exactly as authored, without ".html".